The sampling and validation loops in PathBasedInterpolator's constructor are cluttered with redundant float casts and a temporary index variable, which makes the code harder to read and review. I want them simplified, with identical interpolation results and identical exceptions for non-monotonic or multi-contour paths.

The sampling loop casts both `i` and `numPoints - 1` to float before computing the position along the path. `pathLength` is already a float, so `i * pathLength` is done in float arithmetic anyway, and dividing that by the int `numPoints - 1` promotes the divisor to float. The casts are noise, and removing them gives bit-for-bit the same distances passed to `getPosTan`. The validation loop stores `index + 1` in a temporary `index2`, reads `xValues[index]`, then writes `index = index2` at the bottom. A post-increment inside the array read (`index++`) expresses the same thing.

The one subtlety is that the increment now happens before the monotonicity check can throw. That is harmless, because `index` is local. `index` and `i2` still advance in lockstep from 0, so the self-copy and the `prevX` comparison are unchanged. The `nextContour` check and the messages built with `StringDecoder.decode` stay untouched. A test should check that sampled x/y values for a known path match the current ones and that a path whose x goes backwards still throws IllegalArgumentException.